In the action pager's WebView, only links on a few fixed http host prefixes open in the in-app web page. Any other ordinary http or https link, including every https link, falls into the JSON-command handling and fails or does nothing. Any real web link should open in the in-app web page. The app's own JSON-encoded command URLs must keep working with either scheme.

Right now `shouldOverrideUrlLoading` sends a URL to `WebActivity` only if it contains one of four literal "http://" prefixes (www, appweb, dev, web.app). Everything else goes to the else branch. That branch does `url.substring(7)`, turns %7B and %2C back into braces and commas, and parses the result as a `JSONObject` to read "type". So an https page, or an http page on some other host, gets parsed as JSON. Even a genuine command URL with "https://" keeps a stray leading "/" after a fixed 7-character cut, and the parse probably fails.

I'll keep the existing host checks. I'll also treat as a web link any URL starting with "https://" or "http://" whose first character after the scheme is neither "{" nor "%7B". Command payloads begin with an encoded or raw brace, so those still reach the else branch. There, I'll cut at `indexOf("://") + 3` instead of at 7, so both schemes yield the same JSON. Tests should cover https and http ordinary links opening `WebActivity`, and http and https command URLs with both brace forms still parsing and reading "type".